The device list in the connect sheet does not fit the current base adapter and callback contracts. Its clear methods reject a null device, and newly discovered TVs cannot be appended one at a time. The list should compile against the typed base, accept nullable callbacks, and show devices as discovery reports them.

DeviceAdapter extends BaseRecyclerAdapter without type arguments and overrides bindPayloads. The base has probably become generic over item and binding type, with the partial-bind hook now named bindWithPayloads, so the override no longer lines up. I will parameterise it as BaseRecyclerAdapter<Any, ViewDataBinding>, since rows bind an Any item to a ViewDataBinding. The partial-refresh logic that uses the connection payload does not change. clearCurrentDevice and clearPendingDevice only null their field and ignore the argument. Callers may pass a nullable device, so I am widening the parameter to ConnectableDevice? instead of adding null checks at each call site.

Discovery needs to add TVs one by one. Resetting the whole list would redraw every row, so I am adding addItem. It appends to items and calls notifyItemInserted at items.size - 1. Updates go through the scanner's replaceDevice. I still need to check that items is a mutable list in the base. A test should check that addItem puts the device at the last position and sends one insert notification, and that both clear methods accept null.